The binding inflaters and DI providers implement a two-argument function interface under the unclear name y.y.b.p, with its single method named p. They cannot be used where Kotlin's standard two-argument function type is expected. They should implement the standard interface with its standard invoke method, so callers and the Kotlin runtime interoperate with them directly.

This ItemBindingInflater extends kotlin.jvm.internal.Lambda but implements y.y.b.p and overrides p(Object, Object). That method casts its arguments to LayoutInflater and ViewGroup and null-checks through y.y.c.m.e. Because the interface and method names don't match kotlin.jvm.functions.Function2 and its invoke, anything typed as Function2 can't accept this object. So I'll switch it to implement kotlin.jvm.functions.Function2 and rename p to invoke, keeping the body unchanged. Wrapping it in an adapter would be a second option, but a thin wrapper around a stateless singleton adds nothing.

The same swap has to happen across the other inflaters and the Koin-style providers. In those providers the receiver type also moves from c0.b.c.o.a to org.koin.core.scope.Scope. The y.y.c.m.e checks stay as they are for now. Probably any callers that invoke p directly also need to move to invoke, and that still needs a look. A test should call INSTANCE through a Function2 reference with a real inflater and parent and check that a binding comes back.